The splash screen code in SplashActivity is hard to read in a few spots. A typed local is declared only to pass null, which forces an otherwise needless import. Views are fetched as plain View and then cast. Some locals have vague or misleading names, such as getCityName for a network call, bundle1, and fFirebaseAnalytics. I want this tidied so the code reads clearly, with exactly the same behaviour: the same ad-pair reset, the same location request, the same views shown and animated, and the same "splash_view" analytics event.

Today, when the splash ad is not loaded, the else branch declares `val pair: InterAdPair? = null` and passes it to `setGlobalAdPair`. The only job of that local is to hold null with a type, and `InterAdPair` is imported just for it. If `setGlobalAdPair` takes a nullable `InterAdPair`, passing `null` directly compiles and behaves the same. That lets the import go. I still need to confirm the parameter type and that no overload makes a bare `null` ambiguous. I also need to check that nothing else in this file still refers to `InterAdPair`.

The view lookups use `findViewById<View>(...) as ConstraintLayout` and `as LottieAnimationView`. The generic form `findViewById<ConstraintLayout>` does the same thing without the separate cast. With the cast, a wrong view type fails with a ClassCastException. With the generic form it will probably fail the same way, since the generic cast is unchecked, so nothing changes for a correct layout. The rest is naming. `getCityName` holds the Retrofit call from `service.fetchLocation()`, not a city name, so `locationCall` is more accurate. `bundle1` becomes `splashViewBundle`, and `fFirebaseAnalytics` becomes `analytics`. The `LocationCallback(this@SplashActivity)` target, the event name "splash_view", and the null-safe `logEvent` call all stay as they are.

A heavier refactor, such as extracting the analytics or location code into helpers, would go beyond what's needed, so I'm keeping this to local cleanups in one file. There's little new to test. A smoke check should show that the splash layout becomes visible, the Lottie animation plays, and the "splash_view" event is still logged. It should also confirm that the no-ad branch still clears the global ad pair, that is, `setGlobalAdPair` still receives null.